The HTTP callback used across the app names its outcomes in a way that hides what they mean. One method sounds like "no data came back" but really receives server-side failures. The other is a vague "handle data" that actually marks success. This makes screens like the blacklist page hard to read and easy to get wrong. The callback should plainly say success versus failure, and every screen that uses it should follow suit.

In this activity, each request to the blacklist endpoints (list load, block, unblock) uses an anonymous HttpCallback. `onDataEmpty` toasts the model's message when a model exists, and for the list load it also pauses paging. `handleData` does the real work: it fills the list, or flips `blacklistBtn` between unselected "移出" and selected "拉黑". So `onDataEmpty` is really the failure path and `handleData` is the success path. The comment above the block handler already reads that way, since the button changes only when the server accepts. Renaming the callback's methods to `onSuccess` and `onFailure` makes the code say what it does.

I am renaming the methods rather than adding aliases, so no one ends up with two names for the same outcome. Every implementer uses `@Override`, so any leftover old name will fail to compile. That makes the sweep easy to finish: `MeFragment`, the presenters, the wallet screens and others all need the same change. The bodies stay exactly as they are. Only the method signatures change, so behaviour here should not move.

A test should send real requests through RequestManager and pin two things. On failure, the button state stays as it was and the server message is shown. On success, the button flips.